When an activity has none of its stag, ladies or couple tickets set to "yes", the app crashes while listing it in the deals list and in the host's Book Now list. Such an activity should still appear, with " - " in place of a price, and the list should not crash.

In DiscountAdapter, the price row collects the int-narrowed totals of each enabled category into MinIntegerList. It then calls Collections.min on that list. The comment there warns that at least one category must be enabled, because Collections.min throws NoSuchElementException on an empty list. Nothing in the data guarantees this, so an activity with all three statuses off crashes the bind.

I'll make the minimum nullable. It is null when the list is empty, and otherwise it is the result of Collections.min. A null minimum writes " - " to txv_total. The existing branches stay as they are: zero shows " FREE", and anything else shows "₹… Onwards". An Integer compared with 0 only unboxes after the null check, so the order of the checks matters. I considered falling back to a sentinel value such as 0, but it would show FREE, which is wrong.

BookedHostActivitiesAdapter computes cheaperPrice in the same way and needs the same guard. Tests should disable all three statuses on one activity and assert " - " in both the activities list and the Book Now screen.